Dropping the foreign keys on a column breaks when that column is also in a unique key or other non-foreign-key constraint. The drop should only remove real foreign key constraints and leave other keys on the column alone, so that schema changes on such tables go through.

The DatabaseUtil code that drops foreign keys on a column builds one "ALTER TABLE ... DROP FOREIGN KEY ..." statement per row of information_schema.KEY_COLUMN_USAGE for the given schema, table and column. That view also lists primary and unique key columns, not only foreign keys. So a column such as po.num, which carries a UNIQUE constraint, yields a DROP FOREIGN KEY for a constraint that is no foreign key, and that statement probably fails. The fix is to keep only rows whose referenced_table_name is not null, since only foreign key rows refer to another table. I prefer this over joining TABLE_CONSTRAINTS on constraint_type: it is a one-line filter and needs no second view.

In DatabaseUtilTest I make po.num UNIQUE. The test already adds a foreign key on vendorId and an index on num, so it now covers a column that has a unique key but no foreign key. The test should check that this column is handled without error and that the unique key is still there afterwards. The foreign key on vendorId should still be dropped as before.